The status card in the suggestions screen gets its dropdown label and the "mark as done" button text from opaque shared singleton lambdas such as `ComposableSingletons$AppSuggestionsScreensKt`.lambda_10. That makes the visible text hard to find and edit. The labels should be readable right where they are used.

Today SuggestionStatusCardContent passes the status field's label and the TextButton's content as references to numbered members of a singleton holder, lambda_10 and lambda_11. Nobody reading the card can tell what the user sees without chasing those members down. The same holder pattern is being dropped elsewhere: the session-unavailable labels become plain composables, and the user-detail delete button gets an inline Text. So I am writing the labels inline as `{ Text("Stanje") }` and `{ Text("Označi kot narejeno") }`. Both capture nothing, and the Compose compiler handles lambdas like these on its own, so a hand-kept holder adds nothing.

I am not adding named wrapper functions here. These two texts are used only in this card, and inline lambdas keep them next to the field and the button. Once nothing else refers to those holder members, they probably become unused and should be removed. A UI test should check that the field shows "Stanje" and the button reads "Označi kot narejeno", and that both stay disabled while busy is true.